In PageRoute, the home-tab jump branch keeps the requested tab in a local named `tab2`. The suffix implies a second tab value that this branch doesn't use, which makes the mapping harder to follow. The name should say plainly what it holds, and behaviour must not change.

When the url is empty or lacks "pushBottomNewPage=1", this branch reads BUNDLE_KEY_LOCATE_HOME_TAB with a default of -1. If a value is present, it maps 4 to 2, 3 to 3, 2 to 1, and anything else to 0. It then calls PluginRely.jumpToMainPage with the current activity, the mapped index and args, and returns true. Otherwise it falls through to startNotFullScreen. The logic is fine. Only the local's name is misleading, since the "2" reads like a second value.

I'm renaming the local to `tab` in its declaration, in each comparison and assignment, and in the jumpToMainPage call. I'm doing only that, not restructuring the if-chain or turning it into a switch, so the change is easy to confirm as behaviour-neutral. I still need to check that no other `tab` is in scope at this point, so the new name doesn't clash. Nothing else should need to change. The existing mapping, including the -1 fall-through, should give identical results before and after.